When sleep starts exactly on the hour and runs past midnight, the computed wake-up time and the displayed sleep duration are wrong. Starting at 22:00 with 3:30 of sleep should end at 01:30 the next day and show "3:30". Whole-hour start times are common, so this matters.

In the cross-midnight branches of PRCalculator, the minutes left until midnight are computed as 60 minus the start minute. The hour is only decremented when the start minute is above zero. So on a whole-hour start the hour count is already right, but the minute part becomes 60 instead of 0, which counts an extra hour. In the sleep end calculation, 22:00 plus 3:30 goes into the borrow path and gives 00:30 instead of 01:30. The duration code has the same mistake, so its result comes out an hour too long. The exact carry handling there still needs a look.

The smallest fix is to reduce that value modulo 60. A start minute of 0 then gives 0, and any minute from 1 to 59 gives the same value as before, so non-zero starts are unaffected. I prefer this to adding a separate branch for minute zero. Both spots need the same fix. A test should start at 22:00 with 3 hours 30 of sleep and check three things: the end falls on the next day, the end time is 01:30, and getSleepTimeString returns "3:30".